Several files import androidx.sqlite.SQLiteConnection, SQLiteStatement and similar types under unclear or misleading aliases such as DbConnection, a_2, ReadBuffer and k0_2. These names hide what the types really are. Readers should see the real library type names so the database code is easier to follow and search.

In ActionHandler, the branch that loads one tvmediametadata row by id casts p1 to DbConnection and prepares a DbStatement. Both are only aliases for androidx.sqlite.SQLiteConnection and SQLiteStatement. Other classes alias the same connection type as a_2 or ReadBuffer. ActionLambda also imports LazyGridScope as k0_2. Someone searching for SQLiteConnection usages misses these sites, and a name like ReadBuffer suggests the wrong type. An alias is only needed when two imported names clash. Nothing probably clashes here, so I import the types directly instead of choosing better alias names.

The renaming changes no behavior. The casts, the query text, the LIMIT 1 lookup and the statement handling stay the same. I have to update every reference in each touched file, including doc comments like the one in MultiFunction that mention ReadBuffer. A clean compile of all the affected files is the main check. Existing DAO read and insert tests should pass unchanged.